The invoice error helpers still import the Kotlin runtime through short, unclear package aliases such as n.Unit, n.f0.Continuation and n.f0.j.c. They compare the result against c.d(), which doesn't say what it is checking. Other files are moving to the standard kotlin.* names. This file should do the same, so the coroutine suspension check is easy to read and matches the rest of the codebase.

Each of the three functions in InvoiceErrorsKt forwards a Polish error message and $continuation to a presenter-context helper. If the result equals c.d(), it is returned unchanged. Any other result is replaced with Unit.INSTANCE. From that usage, c.d() is probably the coroutine-suspended marker. The name gives no hint of this, and the comment on the first function repeats the opaque name. Sibling files such as ApiRequestSenderImpl use the same pattern, and ApiRequestSenderImpl, LoaderUtils and StatusAwaiter are switching to kotlin.Unit, kotlin.coroutines.Continuation and IntrinsicsKt.getCOROUTINE_SUSPENDED(). This file should match them so the whole codebase reads one way.

I'll swap the three imports for kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.IntrinsicsKt. Each comparison becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the comment gets the same update. The messages and the return shape stay exactly as they are. I'm changing imports and references in place rather than adding a local helper, because sibling files call the intrinsic inline. The key behaviour must not change: the marker passes through by identity, and everything else collapses to Unit. Other names in the file, such as StatusPresenter and PresenterContextExtensionsKt, still need a look to confirm they resolve. A test should check both branches: a callee that suspends returns the marker, and one that completes returns Unit.INSTANCE.